On the withdrawal bank-selection screen, the confirm-and-withdraw button does nothing when tapped. A user can pick a bank but cannot go on with the withdrawal. Tapping it should continue the withdrawal with the chosen bank, the redeem amount and the fees passed into the screen. The screen's withdrawal view model should also be built from the application, as the other feature screens now build theirs, instead of from the app service.

The fragment reads the redeem amount from the "redeeem_amt" argument and the fees from "tordaria_fees" into `by lazy` properties, and the fees one is private. It wires the back button and the bank list but gives `confirmAndWithdraw` no click listener. `bankAdapter` is private too. So nothing outside the fragment can reach the adapter or the fees. I want the confirm tap handled by a separate click listener class, `BankSelectClickListener`, in the same style as `BackClickListener2`. I prefer that to an inline lambda because it matches how the back button is done. That class needs to reach the adapter, the selected bank, the amount and the fees. So I make `bankAdapter` public and turn `redeemAmount` and the fees into public `Lazy` values, with the fees renamed `drivefeesAmount`. The `Lazy` form is probably what the listener expects to read. `callApi` then reads `redeemAmount.value`.

The edge case stays the same. `getFloat` returns 0f for a missing key, so the amount is null only when there are no arguments at all. In that case `callApi` still skips the loading state and the fetch. The view model factory changes to pass `requireActivity().application`. `TordaRiaWithdrawalViewModel`'s constructor probably needs to accept an `Application`, and I still need to check that. Tests should pin down three things: a confirm tap reaches the listener, the fee and amount values come from their argument keys, and a fragment with no arguments makes no bank-list request.